The events screen still reads accounts, events, incoming events and autogiros through the old service-facade members. Those members are being replaced across the app by a new set of data-access entry points. This screen needs to move over too, so it keeps loading the same data with the same behaviour.

Today EventsViewModel builds one combineLatest over four sources: the accounts from accountsStore.accounts turned into a Flowable, eventsStore.events, incomingEventsStore.incomingEvents, and autogirosStore.autogiros. For autogiros, onErrorResumeNext routes a failure to onAutogirosError, which shows its own message and yields null, and combineResponses treats that null as an empty list. The facade is being reshaped across the app; other screens now call accountStore.accountsOnce() and similar members. So this view model has to point at accountStore.accountsOnce(), eventsWithFallbackCache.load(), incomingEventsCache.load() and autogirosCache.load().

I am only swapping the sources. The error fallback, combineResponses, and the subscribeOn io / observeOn main threading stay as they are. I will probably check that each new member emits the same types as before, and that accountsOnce() is still a Single, so that toFlowable() still applies. A test should pin down two things. A failing autogiro load should still leave the other events on screen. Any other error should still become a HandleError effect.